The update tab pager widget does not build cleanly against the real support-library TabLayout and ButterKnife APIs. It binds views, builds its tabs and listens for tab selection through short, unclear names where the published tab, listener and binding methods belong. The same pattern appears in the other tab pager widgets. I want these widgets to build against the libraries as published, with the same behaviour as today: custom tab labels, highlighted text on the selected tab, and plain text on unselected tabs.

Right now init() binds views with ButterKnife.a(this, this). The setup code loops over the tabs after setupWithViewPager, types each one as TabLayout.h_2 and attaches the custom label with tabAt.a(getTabView(i)). The selection listener is an anonymous TabLayout.e_2 whose callbacks read the label back through tab.b(). What these names mean is unclear, and they don't match what ButterKnife and the design library expose. So the class is tied to something other than the public API, and it is hard to read.

The fix is to use the public names throughout: ButterKnife.bind, TabLayout.Tab, TabLayout.OnTabSelectedListener, setCustomView and getCustomView. I could wrap the odd names behind a small local helper instead, but that keeps the confusion and adds code for nothing. A straight rename leaves the logic intact. The null check on getTabAt stays, and so does the early return when a tab has no custom view, so tabs without a label are still left alone. Custom views are still set only after setupWithViewPager, and the 24dp tabWidth is untouched.

TabPagerWidget and TabPagerWidgetEmoji use the same pattern, and they also read the position through tab.d(), which needs to become getPosition. In TabPagerWidget that value also goes to mSelectListener.onSelect. The a_2.b logging calls have an unclear name too, but they are outside this API fix and I'll leave them for now. A test should check that every tab gets its custom view, that selecting a tab switches the tv_tab colour and deselecting switches it back, and that the position TabPagerWidget passes to mSelectListener is correct.